The view-binding classes look up child views by raw integer literals, such as 2131362236, instead of by named resource ids. These numbers are unreadable and silently break whenever resource ids are regenerated. Each lookup should refer to the proper named R.id entry so the bindings stay correct and are easy to follow.

ImageItemBinding.bind looks up three children in order: the title TextView, the icon ImageView and the description TextView. For each one it first stores a bare integer in the local id, then calls ViewBindings.findChildViewById with that same integer. The local id exists so a failure can report which view is missing, so the value stored in id and the value passed to the lookup have to stay identical. The integers map to R.id.description, R.id.image and R.id.message. ThreeTextItemBinding uses the same description and message ids, so the two files should name them the same way. It is odd that the title field reads R.id.description and the description field reads R.id.message, but I am keeping the mapping exactly as it is.

The fix is to import com.sylavo.tfam.R and replace every literal with its named constant, in both the id assignment and the lookup. Adding a second constant for the literal would not help, because only the generated R stays in step with the resources. The lookup order, the null checks and the ConstraintLayout cast stay unchanged. I am doing the same to the other binding classes, including layout inflate calls such as R.layout.checkable_row. A test should bind a layout that is missing each child in turn and check that the reported id matches that child.